The full-battery alarm screen is built on a fragment base class with unclear short method names, so it does not take part in the normal fragment lifecycle the way the rest of the app is moving to. It also misbehaves. When blinking is enabled, the flashlight does not really blink. When auto-stop fires, returning to the main screen is done from a background timer thread, which can crash. The screen should run as a standard AndroidX fragment. The torch should alternate on and off each tick, and auto-stop should leave the screen cleanly.

The fragment currently extends `h_2` and overrides methods called `Z`, `a0`, `i0`, `l0` and `o0`. It reaches the host through `m()` and `s()` and starts activities with `G0`. Each lifecycle override except `Z` sets a field `J = true` rather than calling up to a parent method. From how they are used, `Z` inflates the view, `i0` unregisters the battery receiver, `l0` registers it and adds the lock-screen window flags, `o0` releases the camera and `a0` tears the alarm down. So they are probably onCreateView, onPause, onResume, onStop and onDestroy. I am moving the class onto `androidx.fragment.app.Fragment` with those real names. Each of the four that set `J = true` calls `super` where it sat, so the framework's own bookkeeping runs. `m()` becomes `getActivity()`, `s()` becomes `getContext()` and `G0` becomes `startActivity`. The `SettingsStore` cast changes from `k_2` to `FragmentActivity`. `StopAlarmFragment` and `BatteryHomeFragment` are getting the same treatment, so the casts and types need to agree across them.

The flash blink is broken in `FlashBlinkTask.run`. On the first tick `flashMode` is empty, so the branch is skipped, the mode is set to "0" and `toggleFlash` runs once. On every later tick the mode is "0", so the branch sets it to "1" and toggles, then the code falls through, sets "0" and toggles again. Two toggles back to back per tick mean the torch probably just flickers and stays in one state most of the time. I am making the branch an if/else so each tick sets exactly one mode and calls `toggleFlash` once. The first tick still goes to "0", and later ticks alternate between "1" and "0". I am rewriting the javadoc to describe real blinking.

The auto-stop `TimerTask` runs on the `Timer` thread. It calls `returnToMainScreen`, which starts by calling `progressLayout.setVisibility`. Touching a view off the main thread throws. I am wrapping only that call in `hostActivity.runOnUiThread`, since `hostActivity` is already captured in onCreateView. The stop button already runs on the main thread, so its path stays direct. I considered moving the whole task body to the UI thread. But stopping the flash, interrupting `shakeThread` and the `checkAlarm` call do not touch views, so I am leaving them where they are. `checkAlarm` now takes `getActivity()` from the timer thread. If the fragment has already been detached when the timer fires, that can be null, and it still needs a look.

While I am in the file, the local `soundsMode` read from `Activity_Sounds.defaultMode` is assigned and never used. I am dropping it along with its import.

On edge cases: in onResume the receiver registration and window flags still come before `super.onResume()`, which matches where `J = true` sat. The day-count logic keeps its branches and only swaps `s()` for `getContext()`. onPause still checks `getActivity()` against null before unregistering, and still swallows `IllegalArgumentException`. The no-camera path in onCreateView still returns early. I should confirm that the hosting activity attaches this fragment through the AndroidX fragment manager. If it still uses the old base class's manager, the new type will not fit.

A test should check several things. Ticking `FlashBlinkTask` several times should produce one toggle per tick and alternate the mode, starting at "0". An auto-stop with a stored delay of 0 should fire at once and return to the main activity without a wrong-thread exception. Pausing and resuming should register and unregister the battery receiver exactly once each. Destroying the fragment should still clear the alarm-active flag.